The word-collect list screen no longer matches the APIs it relies on. It still calls tab-style and index setters on the list base activity, an old statistics call, and an old broadcast-registration hook, so it fails to build. It should compile against the current base activity, statistics helper and broadcast registry, with the same tab title mode, tab restore, tracking labels and theme-change handling.

`WordCollectListActivity.canInitialize` calls `setTabStyle(TabStyle.TabTitle)` and `setIndex(...)` as Java-style setters. The base activity now reads `tabStyle` as a Kotlin property in its `when (tabStyle)` branch, so plain assignment fits. `index` probably works the same way, but I still need to confirm it is a settable property there. The saved-state restore keeps its fallback of 0 when the "index" key is missing. In `onSwitchClick`, `CollectStatisticUtils.trackEvent` becomes `onWordCollectClick`. I keep the same rule: page 0 reports "全局" and any other page "真题", with "模式切换" as the action. The broadcast hook `onCreateBroadcastConfig().add(...)` becomes `getBroadcastRegistry().register(...)`. I still chain the base result so the registrations from `super` stay, and I register "broadcast.theme.change" against this activity.

I am renaming calls, not changing behaviour. I am not wrapping the old names in shims, because the base classes already moved on. For example, fragments now expose `getWordList()`. Before changing anything, I need to check that `onWordCollectClick` takes the same two string arguments in the same order, and that `register` returns the registry so the chain still works. A test should pin three things. First, after recreation the activity restores the saved tab. Second, a switch click reports the right label for each page. Third, a theme-change broadcast still reaches `onBroadcast`.